Every per-game playthrough test spells out the same menu-to-play key sequence and the same level-won handshake by hand. Any change to those screens means editing each test. Each test should state only what is particular to its game, so the shared flow lives in one place.

Right now the bonus-throw test opens by waiting for state 60, pressing OK, waiting for 61, pressing OK, then waiting for 62 and 64. Before the win it records game.mapX; after it, it waits for 68, sleeps 1500 ms, presses OK, asserts the level went up by one, then waits for 62 and 64 again. The gem-match, fruit-board, cashier, bowl, gem-board and dish-game tests repeat the same steps with small drifts. Bowl and gem-board wait for 62 before the mapX assert. The dish game asserts cursorY directly and waits on animTick instead of sleeping. So I am moving these steps into Phone as intoPlay() and nextLevel(game), and giving the decline-and-leave ending a declineToGameSelect().

Since nextLevel takes the game and reads mapX before pressing OK, the local level variable goes away here. The helper still has to assert level plus one, because that is the real check a win makes. I probably also need to confirm mapX is reachable through a shared base type such as LevelScreen. This test should still prove the round starts, a jump lifts the runner, and a win moves to the next level.